The spam notification activity still compiles against project-local wrapper types: a desugared-library copy of Objects, a custom log-statement type, and a custom message builder. The code it shares with, including the RTT task, the in-call activity and the dialer event observer, is moving to the standard Flogger API, the protobuf-lite builder API and plain java.util. This activity must move the same way so the module builds as one. Its behaviour must not change: the same log messages and log sites, the same fragment arguments, and the same failure when the intent carries no action.

Today onCreate logs "Enter" through SpamNotificationActivityPeer.logger.entry(), casts the result to LogStatement and tags it with withLogSite, giving the peer class path, "onCreate", line 39 and the .kt file name. onPause does the same for "Finishing activity" at line 60. Between those two points, onCreate builds SpamNotificationFragmentArgs from SpamNotificationFragmentArgs.DEFAULT_INSTANCE.createBuilder(), typed as MessageBuilder. It reads the public builder.instance field after each ensureMutable() call and writes action_, notificationModel_ and bitField0_ on it directly. It then casts the ProtoMessage from build(). Objects comes from j$.util.

The need comes from the neighbouring files. RttCallTask, InCallActivity and DialerEventObserver are switching to GoogleLogger.Api with withInjectedLogSite, GoogleLogger.forInjectedClassName, ProtoBuilder with newBuilderForType() and an instance() accessor, and java.util.Objects and Optional. If this file keeps LogStatement and MessageBuilder, it no longer matches the types those loggers and default instances expose. I swap each usage one for one. The logger chain becomes logger.atInfo() cast to GoogleLogger.Api, now calling withInjectedLogSite with the same class path, method name, line number and file name. createBuilder() becomes newBuilderForType() on both SpamNotificationFragmentArgs.DEFAULT_INSTANCE and SpamNotificationModel.DEFAULT_INSTANCE. The instance field read becomes instance(). The built value is typed as GeneratedMessageLite, which means importing com.google.protobuf.GeneratedMessageLite. j$.util.Objects becomes java.util.Objects, whose requireNonNull throws the same NullPointerException.

I could instead rewrite the argument assembly with generated setters, or stop writing bitField0_ by hand. The code suggests that route, but I am leaving it. The rest of the migration keeps direct field writes, as RttCallTask does with configVersion and timeoutMillis. Changing the construction style here would widen the change beyond a type migration and risk a subtle difference in presence bits. The casts to SpamNotificationFragmentArgs and SpamNotificationModel also stay, so the conversion remains purely a matter of types.

The edge cases sit in the order of operations, and I keep that order intact. The action is still checked first, and a missing action still throws IllegalStateException("Missing activity action") before anything is written. ensureMutable() must still come before every instance() call, because the instance is probably shared with the default instance until the builder copies it. bitField0_ |= 1 must stay beside the notificationModel_ assignment, or the built message reports the model as unset. The trusted-extra fallback still wraps an empty model built from the new builder call.

Some things still need checking. ProtoBuilder must really expose ensureMutable(), instance() and build(), and build() must return something assignable to GeneratedMessageLite. The ProtoMessage import remains, so I need to confirm whether anything else in the file still uses it or whether it has become dead. SpamNotificationActivityPeer.logger must be declared as a GoogleLogger for atInfo() to resolve. Any other callers of createBuilder(), the public instance field or LogStatement across the project, in the files not yet converted, have to move in the same pass.

A test should pin down three things. Starting the activity with an action and a notification_model extra must yield a SpamNotificationFragment whose arguments carry that exact action, the same model, and a set notification-model presence bit. Starting it without an action must throw the same IllegalStateException. Pausing must still finish the activity. If log capture is available, it should also confirm that the "Enter" and "Finishing activity" entries keep their method names and line numbers.